The playback end-to-end test covers the notification's pause button and the home screen widget's play/pause button, but it never checks the lock screen player. On a phone-sized screen, the lock screen could fail to load the episode's art or could push the play/pause and seek-forward buttons off screen, and nothing would catch it. Extend the existing notification test so that, once playback resumes from the widget, the lock screen player opened for the current episode is also checked. The art must finish loading and both buttons must be actually visible.

The test `notificationPausesAndWidgetResumes` signs in to the demo, carries the session loop to `playerService`, and pauses halfway through an episode from the notification. It then reads the widget title "World news, Monday" and sends `PlayerWidgetProvider.createPlayPauseIntent`, waiting until `player.isPlaying()`. It ends there, so the lock screen surface (`AboveKeyguardActivity`) is not exercised. I want the same scenario to carry on into that screen instead of writing a separate test, because the player is already in a known state with a current episode.

I'll build `AboveKeyguardActivity` with Robolectric, passing the episode through an "episode" extra taken from `player.getCurrentEpisode()`. The layout is probably data-bound. I can reach it with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, which gives the binding as the base class `DraggableBindingBase`. That lets me read `artImage`, `playPauseButton` and `seekForwardButton` without looking them up by id. The extra name and the binding class still need a check against the activity before I rely on them.

Checking that the views merely exist proves little, so the check needs real layout. I'll pin the configuration to a phone with the qualifier "w360dp-h640dp" so the buttons are judged against realistic bounds. I'll also turn on native graphics mode for this test so layout and drawing behave more like a device. Art loading is asynchronous, so I'll reuse the existing `await` helper. It waits until `artImage` has a drawable and is no longer requesting layout, because measuring before the image arrives could give stale positions.

The final assertion uses `getGlobalVisibleRect` on both the play/pause and seek-forward buttons. It returns false when a view is fully clipped or off screen, so it catches buttons pushed out of view on a small phone. The class javadoc gets a clause describing the lock screen step. New imports cover `Rect`, `ViewGroup`, `DataBindingUtil`, `GraphicsMode`, the activity and the binding base.